The MacAddressFixer factory still asks for its repository dependency as AddressConnector from the old com.evtera.core.bluetooth.task.device package. MacAddressFixer itself now takes the connector from com.evtera.connect.task.device, so the factory's constructor and create method no longer match it and dependency injection breaks. The factory needs to supply the same connector type that MacAddressFixer expects.

MacAddressFixerFactory keeps four providers: DisconnectAction, ConnectedDeviceChecker, ItemRefresher, and an AddressConnector imported from com.evtera.core.bluetooth.task.device. The connector package is moving to com.evtera.connect.task.device, and MacAddressFixer's constructor now takes a DeviceConnector from there. The factory presumably passes repositoryProvider's value straight into that constructor, so the provider's type has to follow. I only need to change three things: swap the import for com.evtera.connect.task.device.DeviceConnector, retype the repositoryProvider field, and retype the parameter in the constructor and in the static create method. The order and names of the arguments stay the same, so existing callers of create only need their own provider types updated.

One pitfall is the name. A class also called DeviceConnector exists in com.evtera.bluetooth.scan, which is this factory's own package. Its code refers to the connect-package type by its fully qualified name to avoid the clash. In this file the single-type import should win over the same-package class, but I want to confirm the resolution compiles to the intended type. I should also check whoever builds this factory, which is probably a module or component, and make sure it passes a Provider of the new type. A test should build MacAddressFixer through create with stub providers and confirm the connector instance is passed through unchanged.